In the group chat screen, sending an image, a picture with a thumbnail, or a video first uploads the file and then sends the message with the returned link. If the upload response cannot be read, or comes back without the expected url (or, for some uploads, without the thumbnail), nothing happens. The message never sends and never shows as failed, so the user is left with a message that looks stuck. These cases should be reported as upload failures through the same path as other upload errors, at every upload step, including both stages of a video upload.

Each upload callback in the group message activity has the same shape. When the response body is not null, it reads the body as a string, parses it with JSONObject.parseObject, and then checks containsKey("url"). For the image-with-thumbnail uploads it checks containsKey("url") together with containsKey("thumbnail"). Only if that check passes does it build the message map and send. When the key is missing, the code just falls through. When reading the body throws an IOException, the catch only calls printStackTrace. Neither path tells the rest of the callback that the upload went wrong, so the pending message is never resolved.

The fix is to route both of those silent paths into the callback's own onError. That callback probably already handles network failure by marking the message failed, so reusing it gives one consistent outcome. The sibling message activities are getting the same treatment: an else branch after the url check that calls onError with an IOException, and a call to onError(e) in each catch. I want this file to behave the same way at every upload site. There are five sites. Three are single image uploads (one with url only, two with url and thumbnail, across the resend and fresh-send paths). Two are two-stage video flows, where the thumbnail image is uploaded first and the video is uploaded inside its callback.

For the missing-key case, I am putting a negated guard just before each existing positive check. The guard calls onError(new IOException("no url")). The other files use an else branch instead. Here the success blocks are long and deeply nested, and adding a guard in front keeps those blocks untouched and easier to review. Because the guard is the exact negation of the condition that follows, the two branches cannot both run. So onError and the send path stay mutually exclusive. I have to copy the condition exactly per site. Where the positive check requires both url and thumbnail, the guard must negate that whole conjunction, not just the url test. Otherwise a response with a url but no thumbnail would fall through silently again.

The video flows need care. The outer callback, for the thumbnail upload, and the inner callback, for the video upload, each get their own guard and their own onError in the catch. Inside the inner anonymous callback, onError resolves to the inner callback's method. That should still end up failing the same message, but it is worth checking that both callbacks' onError implementations point at the same message state. Otherwise a failure in the second stage might be reported differently from one in the first.

Some cases stay outside this work. When body.body() is null, the callbacks still do nothing. Parse failures from fastjson are probably not IOExceptions, so the catch does not cover them. A null result from parseObject on an empty body would also need a look before containsKey is called. None of these is addressed here. They should be kept in mind when judging how complete the error reporting is.

A test should feed each upload callback three kinds of response: one with the expected keys, one missing url (and, for the thumbnail sites, one with url but no thumbnail), and one whose body read throws. It should assert that the message is sent exactly once in the first case and that onError fires exactly once in the others. For the video flow, it should cover a failure in the first stage and a failure in the second stage separately, and check that a first-stage failure never starts the video upload.